Sorting PDF files by creation time misbehaves when more than one file name contains "soy", or when two files share a timestamp. The comparator gives inconsistent answers, so the order is unreliable and the sort can fail. Files with "soy" should still come first, with each group ordered by time.

Right now compare returns -1 whenever t's name contains "soy", without checking t1. For two "soy" files, compare(a, b) and compare(b, a) both return -1. The time branch has a similar flaw: when t1Long is not less than t2Long it always returns -1, so equal times, and even comparing a file with itself, give -1 instead of 0. This breaks the Comparator contract. A contract-checking sort such as Collections.sort can throw, and at best the order depends on input order.

I want to keep the "soy first" rule but apply it only when exactly one of the two names contains "soy". When both or neither do, the call falls through to the time comparison. I also add an explicit equal case that returns 0. I need to check whether t1Long and t2Long are primitive longs, since == on boxed Long would compare references. A test should sort several "soy" and non-"soy" files, some with equal times, check that it does not throw, and check that compare(a, b) and compare(b, a) have opposite signs.